The settings screen doesn't build against the current app component and tab-sort view model. It still reaches shared preferences through an accessor and field names that `AppComponent` no longer exposes, and it uses stale names on the tab-sort view model. Settings for language, font and tab order must read and write the same stored values as the rest of the app, so this screen has to compile again.

`AppComponent` holds its preferences in a `prefs` field on the static `instance`, and `CategoryFragment` and `SortToggleListener` are moving to that form. The settings fragment still asks for `AppComponent.component.preferences` in two places: when it fills the language list, and when it handles a preference change. So it points at names that are gone. The tab-order branch has the same problem. It reads a `context` field off the view model, posts to `tabOrderData`, and sets a static `savedTabOrder`. I'll point these at `getApplication()`, `tabOrderLiveData` and the static `tabOrder`, and I still need to check that `TabSortViewModel` really declares those members under these names. Using the application from the view model is a good fit for opening the private `tabsort.bin` file, because the write shouldn't depend on the fragment's own context.

This is a rename only, and behaviour should stay the same. The keys and defaults don't change: "lang" with default 1, and the index semantics described in the comments. An empty tab order is still skipped, a failed file write is still only logged, and the live data and static are still updated after the write attempt. A test should pin down three things. A language change persists under "lang" in the same prefs that `ConfigurationHelper` reads. A non-empty tab order is both posted and stored in the static. An empty list leaves both untouched.